The app-start tests cover notification channel cleanup but nothing checks that a notification delivered by sync reaches the user. When the start is running, a synced notification whose show time has already come should be posted with its title. We want a test that shows this happens through the observer the start sets up. Each test also needs a clean start, so the observer is registered again in every test.

The app-start test class today only checks that an unknown channel is deleted while the reminders channel stays. The start also observes the notification table, and that path has no test. I'll add a test that builds a returning user with JobTestKit.returningUser(app). It seeds the server's "notifications" array with one entry whose showTimeStart is 1 and showTimeEnd is 0, so it is already due. Then it runs SyncManager.syncEndpoints(SyncEndpoint.NOTIFICATIONS) and waits until the shadow notification manager holds a notification whose EXTRA_TITLE is "A new goal card". Going through the real sync endpoint, rather than inserting a row directly, pins the full route from sync storage to the observer to the posted notification. Checking the title is enough to tell it is this notification.

The catch is that NotificationHelper.alarmScheduled is static state. The start probably skips setting up its observer once that flag is true. An earlier test in the same JVM would leave it set, so this test's application would never observe its table, and the outcome would depend on test order. Each test's application stands for a new process. So in HostEnvironment.resetState I'll clear alarmScheduled before the dispatcher reset. I still need to confirm that the flag really does gate the observer registration.